After the create form returns, the sell test waits for the new campaign's row with a condition stricter than it needs. It should pass once the list has reloaded with three campaigns and "新品推广" leads it, however many rows the recycler has laid out.

Right now the wait asks for three things at once. The campaigns list must hold exactly 3 items, CrmScreens.rows(recycler) must be at least 3, and child 0's title must read "新品推广". After that the test only ever looks at recycler.getChildAt(0). The demand for three attached rows therefore checks nothing the test relies on. It only couples the test to how many rows the RecyclerView chooses to bind. That number probably depends on the view's real height and on the test harness's layout pass, so the wait can time out even when the data and the first row are correct.

One fix would be to measure and lay out the recycler by hand at a large size. Sibling tests are moving away from that toward the harness's own layout, so I am lowering the threshold to at least 1 row instead. That one row still keeps getChildAt(0) from being null. The campaigns.size() == 3 check stays as it is, so the test still proves that the reload happened. The title check still proves the new campaign comes first. The same relaxation applies to the care, call-task, library and customer tests, which use the same pattern.